The character-normalising loop in NameSortedCursor casts each char to int before comparing it against the ligature code points for æ, Æ, œ and Œ. The cast adds nothing and static analysis flags it. The comparisons should read plainly and behave exactly as they do now.

The loop walks each char of the value. It expands the ligatures 0xe6, 0xc6, 0x153 and 0x152 into "ae", "AE", "oe" and "OE". It then maps accented letters through the indexOf lookup against the parallel replacement string. The four ligature checks each write (int) c == literal. Java already widens a char to int when it is compared with an int literal, so the cast is redundant. It only adds noise and trips the "unnecessary cast" warning that linters report. Dropping the cast gives identical bytecode semantics.

I am not going to rewrite the literals as char literals such as 'æ'. That would make the ligature checks depend on the file's encoding, while the hex values stay unambiguous. The accent table strings are left untouched. A test only needs to confirm that each of the four ligatures still expands and that accented letters still map as before.